Two bugs on the main menu. Tapping Play several times quickly can open the level-select screen more than once, because every tap starts its own shrink animation and each one launches the screen when it ends. Also, after the store link in the About scene is tapped, the About scene closes but the menu still thinks a child scene is open, so the next Back press does nothing useful. Play should open the level screen only once, and Back should work normally after the store link.

On ACTION_UP over btn_play, the handler builds a local ScaleModifier that shrinks the button from 1.0 to 0.65 over 0.5 seconds. Its finish callback starts the level screen and puts the pulse loop back on. Because the modifier is a local, nothing stops a second tap from registering another one while the first is still running, so each finish launches the screen again. The fix is to hold the shrink in a field next to sc1 and sc2 (sc3), and to unregister any earlier one from btn_play before creating and registering the new one. Only the latest shrink then reaches its finish callback. I could instead ignore taps while a shrink is pending, the way a null check on a field would do. But on this menu I would rather keep the button responsive and simply drop the stale animation. On the very first tap the field is still null, and it can also hold a modifier that has already finished. So I need to confirm that unregisterEntityModifier accepts both cases quietly.

The store-link handler in the About scene calls scene.clearChildScene() but never resets is_child_scene_open. That leaves the flag true, so the next Back press only clears the scene again. I set is_child_scene_open to false right before clearing. A test should check two things: a rapid double tap on Play opens the level screen only once, and after the store link is tapped, a single Back press behaves as it does when no child scene is open.